In NearAdapter's row binding, the locals that hold the parsed distance, its one-decimal text and its rounded value have meaningless names (tt000, int11, int1). This makes the distance display hard to read and maintain. Give them descriptive names without changing what the row shows.

In the adapter's row binding, data.distance is parsed to a double, formatted with a DecimalFormat of "0.0", and the result goes into leftPositionTv with the "千里" suffix. The same text is also logged through LLLog.e. A rounded value is computed too, via Math.round on a third parse. The names tt000, int11 and int1 hide all of this, and "int" is wrong since the formatted value keeps one decimal. I'll rename them to distance, distanceText and roundedDistance, and update the log call and the setText call that read the formatted value.

This is a pure rename, so the displayed text, the log output and the parsing stay as they are. That includes the stray bare Double.parseDouble call and the duplicate parse inside the rounding. Cleaning those up would widen the change, so I'm leaving them. The rounded value probably has no reader in this file; I still need to check that before removing it. A test, if any, should pin that a distance like "3.27" still renders as "3.3千里".